The "refresh parameters before jump" step does nothing today. It performs the jump right away, so screens such as the purse can open with stale or empty QR-code parameters. Before navigating, the app should fetch the current city QR parameters from the server and save them. If the fetch fails, it should show the error and stay put.

Right now `refreshParamsBeforeJump` in `ParentActivity` just calls `jump.run()`. The name and doc comment promise a refresh that never happens, so whatever is in `sharePreferenceParam` goes forward as-is, even when it is an empty string. I'm filling it in with a small loader. It builds the request head from the login uid/token and the app version, then reports back on the UI thread through a success/failure callback. That keeps the network plumbing out of the base activity, and every subclass still gets the behaviour through the one method they already call.

The flow is: show progress, then load. On success, dismiss the progress, store the returned param JSON with `setParamInfos`, and only then run the jump. On failure, dismiss the progress and show `showExceptionAlertDialog` with the server's or exception's message, and do not jump. A test should clear the params, tap the purse tab, and check that `ActivityMypurse` starts only after the load. It probably also needs to assert that a failed load surfaces a dialog and starts nothing.